A Response that is registered on its own, without ever being passed to a Call's respond, should not be delivered. Only responses that answer a call should reach the recipient. A stray or half-built response should not look like real traffic.

In CallBackObject, calltype is a plain int with no initialiser, so every new object starts with 0. Probably 0 is also one of the real type codes the callback thread checks, so a Response that never went through respond looks typed and gets delivered. The cleanest fix is to start calltype at -1, so "never set" differs from every real value. I could add a separate boolean for "has been responded", but a sentinel needs no new state. Code that switches or compares on calltype should then skip the object. I still need to check that no type constant is -1, and that the dispatch path does not treat an unknown type as a default case that delivers anyway.

The test should register a bare Response(r, 1) and let the thread run one step with r.thread.sleep(1). It should then assert that r.delivered is empty. That alone would also pass if delivery were simply broken, so the test also builds a Call(r, 1), responds with a fresh Response(r, 1), sleeps one step again, and asserts exactly one delivery. The one delivery shows the answered response goes through and the earlier stray one was dropped for good, not just delayed.